When a transfer search goes to a destination the map cannot find, the transfer plans screen shows the "not found" toast but keeps its wait indicator up forever. It should finish the wait and show empty plan lists, so users are not left staring at a spinner.

In TransferPlanList the three transit searches run one after another. Each of the first two successful results is stored, the counter is bumped and the next search starts. A result with an error stores nothing and starts nothing. So if the first search fails, SearchCount never reaches the third step, initListView is never called and the wait view stays visible. The callback also reads result.error even after it has seen that result is null. My fix keeps the chain going on failure: a failed or null result is stored as null, and the counter still advances while it is 0 to 2. The adapters then need to accept a null result and show an empty list. That needs checking in MyListViewAdapter and in the click listeners. The ambiguous-address case keeps its early return. I reuse the existing counter rather than adding a separate error path, because the counter already ensures the lists are built only once.

The test opens Activity_Transfer with "起始地" set to 佛山站 and "目的地" set to 无此地. It waits until the wait view is no longer visible, then asserts that the latest toast reads 抱歉，未找到结果. Because the activity gets recreated, the fragment also needs a no-argument constructor, and it must save start and end in its state. It should also destroy mSearch in onDestroyView and reset startX when it is set up again.